Pressing Back on a category screen such as Vegetables starts a new MainActivity on top and leaves the category screen unfinished underneath. Moving back and forth stacks duplicate screens, and repeated Back presses cycle through them instead of unwinding. Back should return to the existing main screen and close the category screen.

Right now VegetablesActivity.onBackPressed builds an Intent for MainActivity and starts it, with the scene transition bundle on API 21 and up and a plain start below that. It never calls super and never finishes itself. Each press therefore pushes another MainActivity, the vegetables screen stays beneath it, and the back stack keeps growing. The same pattern appears in the other category activities: Verbs, Pronouns, Animals, Alphabets, Case, CommonWords and Sentences.

Calling super.onBackPressed() alone would skip the explicit transition into MainActivity that these screens choose to use. So I keep the Intent, add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is reused and anything above it is cleared, and call finish() after both startActivity branches. I also update the comment to say the activity now finishes. Because Activity.finish() is called once after the if/else, both API paths behave the same way. A test should press Back on this screen and check that it is finished and that only one MainActivity remains in the task.